The payment amount check is clumsy: it parses the amount string once to see whether it is a number, then parses it again to see whether it is zero. I want one clear check that rejects non-numeric or zero amounts, with the same error result as today.

Right now, after the null, empty and encoded-sentinel checks, the call handler rejects the amount when `!isNumber(payAmount) || Double.valueOf(payAmount).equals(0.0)`. `isNumber` parses with `Double.valueOf` and swallows `NumberFormatException`, and then the handler parses the same string a second time. The rule is split between the helper and the call site. I'll fold both conditions into one helper, `isZeroOrNotANumber`. It parses once, returns whether the value equals 0.0, and returns true when parsing throws. A helper that returned the parsed `Double` or null would also work, but nothing else needs the value, and a boolean keeps the call site a single readable condition. Both failure branches still call `channelResult.error` with the same code, description and detail.

Behaviour should not change. `Double.equals` compares bit patterns, so "-0.0" still isn't caught, and "NaN", "Infinity" and negative amounts still get through. That is the same as today and worth a separate look, not something to change silently here. Tests should check that "abc", "0" and "0.00" give the error, and that a valid amount like "12.5" reaches the success path.